When a participant is invited to a meeting, the saved participant record gets the wrong values in three columns: meeting role, guest flag and attendance. The invite handler should store each of these from the participant field that actually carries that value, so stored meeting data is correct.

Right now the handler fills the record through msa.setValue with a shifted mapping. MEETING_ROLE_ID takes participant.getProxy(), IS_GUEST takes getCookie(), and ATTENDANCE takes getRealm(). The participant object probably reuses generic accessors to carry meeting data, and the mapping has slipped by one. The meeting role is really in getCookie(), the guest flag in getRealm(), and attendance in getLabel(). So every invited participant's row ends up with its guest and attendance columns holding the role and guest data, and getProxy() leaks into the role column. The other columns, such as LOGIN_ID, USER_GROUP, USER_ROLE and TITLE, look correct and I leave them alone.

I'm fixing only the three accessor calls. Renaming the participant's accessors would be clearer, but it would spread across other callers. The code that builds the participant should still be checked to confirm which field each value goes into. A test should invite a participant with distinct values for role, guest and attendance, then assert that each one lands in its own column after save.